In the haptic settings code, the value that decides how long and how strong each buzz is gets read from index 1 of a note's fret position array. That value is actually a string number, but the local variable and the Javadoc both call it the fret position. Anyone tuning the vibration patterns could easily think the lengths depend on which fret is pressed, when they really depend on which string is played. The name and the comment should say "string number" so the code reads correctly. Haptic behaviour must not change at all.

Right now `setHapticEffect` reads `note.getFretPosition()[1]` into a local called `fretPosition`. It then checks that local against 4, and against 3 or 2, inside each intensity branch ("Very Light", "Light", "Medium", "Strong"). From that check it picks `length`, `vibratePattern` and `amplitude`. The Javadoc says the same thing: "fret position index 1 value 4". But element 1 of that array is the string number, so both the variable and the doc describe the wrong quantity. The logic is fine; the naming is the problem. Someone reading "fretPosition==4" would reasonably think the fourth fret gets the longest pulse.

I'll rename the local to `stringNumber` and update every comparison that uses it. I'll also reword the doc to say "string number 4 (fret position index 1)". That keeps the link to the array index clear, which matters because the accessor is still called `getFretPosition`. I could rename the accessor on `Note` or add a dedicated getter instead, but that spreads the change to other files and their callers. I don't want that for a clarity fix, so I'm keeping it local.

Every numeric value stays the same: the comparisons with 4, 3 and 2, the lengths, the pattern arrays and the amplitude arrays. The "Off" branch never reads the variable, so it doesn't change. The fallback `else` branches for all other strings are also untouched. No other file needs editing. It is probably still worth checking whether other classes read `getFretPosition()[1]` under the same misleading name, but I'm not changing them here.

Because behaviour is unchanged, a test should pin down the current mapping. For each level, string 4 should give the longest length, strings 2 and 3 the middle one, and any other string the shortest fallback. For example, "Very Light" on string 4 should set length 15 with pattern {50,15,4,2} and amplitudes {0,50,0,25}. "Off" should set length 0 whatever the note. If such a test passes both before and after the rename, that confirms the rename is purely cosmetic.